The saved-status screen needs its adapter's public entry points to match how the Kotlin side actually calls them. Today the open and share handlers and the list passed to onNewData are typed loosely. The Kotlin callers need a plain (SavedStatusFile, Int) -> Unit handler and an ordinary list of items. Without that, the saved screen and the status list screen do not line up cleanly with their adapters.

Right now the SavedGroupedStatusAdapter constructor takes two Function2 values with wildcards: ? super SavedStatusFile, ? super Integer, and an unbounded return. It wraps each one in a HomeActionHandler lambda that casts the file to SavedStatusFile and the position to Integer. onNewData takes a List<?>, picks a Context from appContext or else from the recyclerView, and rebuilds the rows. From Kotlin, those wildcards probably surface as a handler returning Any? and a list of unknown element type. That is awkward against the fragment's own callbacks.

I will declare the handlers as Function2<SavedStatusFile, Integer, kotlin.Unit> and the list as List<Object>. Kotlin then sees (SavedStatusFile, Int) -> Unit and List<Any>. Kotlin's read-only List is covariant, so a list of saved files should still be accepted. I would rather fix the types at this boundary than add casts in every caller. Any Java caller that relied on the wider wildcard types needs a look.

Alongside this, StatusListFragment names kotlin.Unit explicitly. Its share path also needs a java.io.File built from status.path for FileProvider, since path is probably a String now.

A test should build the saved screen's adapter with its real handlers and feed onNewData a repository list. It should then check that open and share receive the right file and position.